In the joker shop, each pack's price is written out as a bare number several times: in the affordability check when the buy button is tapped, in the total shown in the confirmation message, in the re-check on confirm, and in the price label. Changing one pack's price means finding every copy by hand. Missing one lets the label, the confirmation total and the check disagree, so a player sees one price and is checked against another. Each pack should have its price defined once, with every use reading that single value.

Each of the five packs in JokersPackFragment (Standard, Indécis, Lents, Nuls, Rapides) has its unit price typed in as a literal in four places. The first is the achatPossible call that decides between the not-enough-Roll'Monnaie panel and the confirmation panel. The second is the mPrixAchat total used in the confirmation text. The third is the second achatPossible call in the confirm handler, which dismisses the dialog when the purchase is no longer affordable. The fourth is the label set in the text-assignment method. The prices are 1900, 1100, 1600, 1400 and 1000. A comment above the labels already admits that a price change must be repeated in several places per pack. Nothing ties these copies together.

The root problem is duplication, not wrong values. Today every copy of a pack's price happens to agree, so the behaviour should stay exactly the same. What I want is that a later price change cannot leave the label saying one thing while achatPossible checks against another.

I'll put the prices in a shared Constants class as PRIX_PACK_JOKER_STANDARD, _INDECIS, _LENTS, _NULS and _RAPIDE, and replace every literal with them. An int resource is the other option the code suggests, since the label already pulls its suffix through getString. I'd rather not use it. A resource needs a Context, and quantite is called statically from JokersUniteFragment. The same cleanup also covers values that are needed in field initialisers, such as the question count of 18 used to size the question arrays in WaitingActivitySingleton, the multiplayer activities and the adapters. A private static final inside this fragment also falls short. JokersUniteFragment has the same pattern with its per-joker prices, and StatsFragment shows the 18 as a score denominator. One shared class lets all of those read from one place. It also means this file needs the import.

The constants have to be ints. achatPossible takes an int price, mPrixAchat is an int, and the label goes through Integer.toString, so any other type would force casts or change the text. The achatPossible checks inside each click handler read quantite afresh, and that stays the same. Only the price argument changes. Several comments in the handlers still quote the literal values as worked examples ("2 lots × 1400 = 2800") or as "at 1100 per lot". Those will quietly go stale if a price moves. I'll rewrite the comment above the labels, since its warning about editing in several places no longer holds. The numeric examples elsewhere still need a look.

Across the project, I need to find any remaining 1900/1100/1600/1400/1000 pack prices, joker unit prices and hard-coded 18s that mean the question count, and route them through the constants. The comment in WaitingActivitySingleton says 18 is also the LIMIT in DataBaseHelper.queryRandomQuestions. That query probably needs to use the same constant, or the array sizes and the query could drift apart again. ListAutresJoueursAdapter's comment warns that a longer question list overflows its fixed array, which is one more reason the size and the query limit must come from the same value.

A test should pin down, for each pack, that the label text equals the constant followed by the Roll'Monnaie suffix. It should check that mPrixAchat for a quantity n equals n times the same constant, and that both achatPossible calls receive that constant. A useful regression case is a balance exactly equal to n × price against one just below it, confirming that the panel choice and the confirm-time dismissal agree with the price shown to the player.